The dependency-injection factory for RemoteLoggingChecker is typed against the opaque types gz.a_2 and dz.a_2 and resolves dependencies with an unclear scope.b call. It should use the real Koin Scope and ParametersHolder types and scope.get, matching the other module factories, so the module reads and builds consistently.

Today LoggingCheckerFactory's create takes a gz.a_2 scope and a dz.a_2 argument. It builds a RemoteLoggingChecker from a RemotePreferenceManager and an EnabledInstanceIdVerifier, each fetched through scope.b with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. The bridging invoke casts its Object arguments to those same opaque types. The other factories in this module (ApiKeyRepositoryFactory, HistoryFactory, ApiServiceFactory and the rest) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. This one should follow so the module stays consistent and the names say what they are.

The class already extends Lambda and implements Function2, and it already uses Reflection.getOrCreateKotlinClass, so only the parameter types, the resolve call and the casts in invoke need to change. I use fully qualified names, as in ApiKeyRepositoryFactory's and ApiServiceFactory's create signatures, instead of adding imports. The second argument stays unused, and there is no null check here, so I won't add one.

The imports of the old types probably still need a look. A test should check that invoking the factory with a Koin scope that provides both dependencies returns a RemoteLoggingChecker.